In BezierView_4 the control-point arrays for the four strokes are named a, b, c and d. Those names say nothing about what the arrays hold, and they are hard to match against the comment that explains which sample indices come from which stroke. The sibling Bezier views are getting the same cleanup. The arrays should have descriptive, consistently numbered names. The curves, the sample counts and the resulting touch points must stay exactly the same.

The constructor builds four sets of control points. The first is four points for a cubic curve, the second three points for a quadratic, and the third and fourth four points each. They are passed to calculate with 30, 15, 15 and 15 samples, and the results are appended to touchPoints in stroke order. A comment warns that the hard-coded 29 and 74 used further down depend on these counts. The single-letter names a, b, c, d are the only weak spot. I'm renaming them ctrlPoints1 to ctrlPoints4, matching the ctrlPoints naming going into BezierView_1 so the views read alike. The number lines up with stroke order, which makes the index comment easier to follow.

The comment spells out the old letters, so I'm rewriting it with the new names and keeping the ranges exactly as they are: 0-29, 30-44, 45-59 and 60-74. This is a pure rename. The array contents, the sample counts and the order of the calculate calls all stay the same, so 29 and 74 remain valid. The result, result1, result2 and result3 variables also stay as they are. The names a through d are local, so nothing outside the constructor should refer to them, but I'll do a quick search to make sure. A test, if one is added, should only confirm that touchPoints still gets the same number of entries as before, with the same coordinates at indices 29 and 74.